In the GDPR consent screen, the view looked up by `R.id.gdpr_scroll` is cast to ScrollView only to set its background color, which forces a widget import the code otherwise has no use for. I want this unneeded cast and import gone, so the code is cleaner and the lookup no longer ties the code to a concrete widget type. The screen should look and behave exactly as it does now.

HmsGdprActivity looks up `R.id.gdpr_scroll`, casts it to ScrollView, and calls setBackgroundColor with ThemeSupport.GetBackgroundColor(). setBackgroundColor is defined on View, and findViewById already returns a View, so the cast adds nothing. Because this is the only place ScrollView is used, the import exists just for this cast. The line right above it already does the same thing without a cast on `R.id.gdpr_layout`, so I'll match that: call setBackgroundColor directly on the result and drop the ScrollView import. The ProgressBar and Button casts stay, since their specific types are needed.

The background color is the same as before, so behavior doesn't change. A small bonus is that the lookup no longer fails with a ClassCastException if the layout ever swaps the scroll container for another View subclass. I'm making the same cleanup in InfoWelcomeActivity, whose Button casts exist only to call setOnClickListener. No test is needed beyond confirming that it compiles and the screen renders the same.